The interstitial ad loading code still calls and casts to the unclear `y3.a_2` type in the consent, splash and base-activity paths. I want these call sites and callbacks to use a clearly named interstitial ad type from the `ads` package, so the load-and-fallback chain is readable.

In this consent-dismiss listener, once consent is settled, the splash chain starts. It calls the static loader `y3.a_2.a` with the activity, the `interstitial_hf` unit string, the built `AdRequest` and an `AdRetryCallback` in mode 1. The same opaque class also shows up elsewhere: as the static loader in `BaseAdActivity`, `InterstitialAdCallback` and `AdRetryCallback`, and as the cast target in the `M(Object)` overrides and `handleLoadedAd` signatures of `SplashAdCallback`, `InterstitialAdCallback` and `AdRetryCallback`. Nothing about the name says it is an interstitial ad, and it sits outside the `ads` package where `AdRequest`, `FullScreenContentCallback` and `InterstitialAdLoadCallback` already live.

I'll use `ads.InterstitialAd` everywhere and tidy the imports here. The arguments and callback modes stay as they are, so the hf → mf → lf fallback order should not change. A partial rename would compile-break or leave mismatched casts, so every loader call and cast has to move together. A test should check that a consent dismissal still triggers an hf load, and that each failure falls through to mf and then lf.